The camera permission handler always asks for CAMERA alone, whatever the caller passes. It then reports the caller's permission array as granted or denied anyway. A gallery request for image-reading permission can therefore be answered by the camera's grant. Each request should ask for exactly the permissions the caller named.

Today CameraPermissionHandler builds its permission list as a fixed list holding only Manifest.permission.CAMERA. The grant check on m7.j_2.a and the request both use that list. Both callbacks, though, report permissionArray, the caller's array. So when the gallery asks for READ_MEDIA_IMAGES and the camera is already allowed, the handler sees CAMERA granted, skips the explanation dialog and reports success for a permission that was never requested. The fix is to derive the list from permissionArray itself. Then the check, the description dialog and the request all concern what the caller asked for. I won't add a separate gallery handler; the dialog text already switches between camera and storage wording, so one handler serving both fits.

The dialog now shows while any requested permission is missing. The request still runs either way. A test should grant only CAMERA, then request READ_MEDIA_IMAGES. It should check that no answer arrives immediately and that the system request carries exactly READ_MEDIA_IMAGES. The camera-only path should still answer at once. Screens that open the picker probably need READ_MEDIA_IMAGES granted in their tests now.